The episode list still builds its rows from an older episode UI model. On that model, the user free timer is split across two wrapper values, userFreeTimer and userFreeTimerProps, both built by UserFreeTimerGetter with an index. The adapter and the viewer contract now work with the episode list's own row type. The collector should produce that type directly, carrying the free timer as a single plain value.

Today EpisodeListCollector imports EpisodeListEpisodeUIModel from episodelistmodel. When it builds each episode, it passes UserFreeTimerGetter(episodeUserFreeTimer, 0) as userFreeTimer and UserFreeTimerGetter(episodeUserFreeTimer, 1) as userFreeTimerProps. The rest of the episode list, the adapter and EpisodeViewModelBase's error state, is moving to app.episodelist.EpisodeItem. That type holds userFreeTimer as a nullable UserFreeTimer and has no userFreeTimerProps field. It derives the timer texts itself from the timer's type and remainingExpire. So the collector has to hand over the raw timer.

I'll import EpisodeItem under the old alias, EpisodeListEpisodeUIModel. That keeps the collector's constructor call and other references unchanged, and I avoid renaming throughout the file. I pass episodeUserFreeTimer straight through and drop the userFreeTimerProps argument. The other fields keep their existing expressions, including isFree, isLocked, isPurchasable, expiredDays, hasExpiredDay and isOpenedTimer.

A null timer is an edge case: arrowVisible turns false, and the texts fall back to the free or open string. The old model and UserFreeTimerGetter probably have other callers still worth checking. A test should build an episode with a CLOSE timer and one with no timer, then confirm that userFreeTimer and the derived texts come out right.